In the home feed tests, the photo-post test and the link-post test each build another user's attachment post by hand, with the same dozen lines. Those lines sign up "Sita", set an empty text, the "attachment" type, empty tags and a single-item attachments array, then store the post with the stub server. The copies differ only in post type, title and the attachment itself. I want that setup written once, so each test reads as what it checks and a change to the post shape lands in one place. Test behaviour must stay the same.

Right now aPhotoPostLoadsItsImage and the link-post test each assemble a JsonObject post inline. Each one signs up another user via signUpAnotherUser("Sita") and sets title, an empty text, type "attachment", the postType, and an empty tags array. Each then wraps one attachment in a JsonArray and adds the post to StubServer.store() under "posts". Only three things vary: the postType ("image" or "link"), the title ("Evening diya" or "Read this") and the attachment object. The photo test builds its image attachment with 1080×1080 metadata, and the link test builds its attachment with a url and a description.

I'll pull the shared part into a private static helper, storeAttachmentPost(postType, title, attachment), next to the other file-level helpers such as trendingTexts. Each test keeps building its own attachment, because that is where the two actually differ and what they assert against. I'm not putting attachment construction in the helper or making it take a list. Both callers pass exactly one attachment, and a broader signature would be speculative. The helper throws Exception like the tests do, so signUpAnotherUser's signature needs no special handling. The order of work stays the same: the other user is still signed up before the post is stored, and openTrending or trendingTexts still runs afterwards.

No production code changes. The WebView tests get the same treatment alongside this, with their panchang-opening setup shared. What a test should pin down doesn't move. The photo test must still find a SimpleDraweeView within its 6 tries, and the link test must still see "\nEvening aarti timings" in the trending text. If both still pass, the refactor kept the stored post identical.